The coupon selection screen configures its list adapter through single-letter calls (b, E, e, f) that say nothing about what they do. Other screens are moving to the readable BaseQuickAdapter API names. This screen should match them, so the setup can be read and maintained.

Right now DjqSelectActivity builds a DjqSelectAdaper over couponList and then calls adapter.b(false), adapter.E(), adapter.e(3) and adapter.f(...) with an inflated layout_empty view. By position and by how the sibling screens are being rewritten, these probably map to isFirstOnly(false), openLoadAnimation(), openLoadAnimation(3) and setEmptyView(...). The same four-call pattern appears in JobNoticeActivty, MineFPFragment and RewardListActivity, where it is being renamed the same way. I keep the arguments and the call order as they are, so the animation settings and the empty view stay the same.

This is a rename only. Nothing about layoutManager, the adapter constructor or setAdapter changes. The one risk is that DjqSelectAdaper's base class must really expose these named methods. The build will confirm that, and I still need to check the adapter class and any other callers of the short names in the project. To test it, I would check that an empty coupon list shows layout_empty and that items still animate in on every load, since isFirstOnly is false.